The profile screen's view model cannot be obtained through Hilt the way the other screen view models are. The car block also reads the car name and plate straight from preferences. The view model should be Hilt-provided and should expose the car name and plate as observable state.

ProfileViewModel already has an @Inject constructor taking ProfileInteractor, WorkInteractor and others. It lacks @HiltViewModel, so Hilt's view model factory probably cannot create it, unlike the new OrdersViewModel and OrderDistricsViewModel. Adding the annotation is the smallest fix. Building it by hand would skip the injected interactors. The car card currently builds its text from PrefHelper.Vihicle at the call site, while balance already comes from the view model as a StateFlow.

I will add two StateFlows. One joins brand and model with a space, the other holds the plate. Both are read once when the view model is built. If brand or model is empty, the name gets a stray space. Callers of CarBlock and the Hilt setup still need a look. A test should get ProfileViewModel from the Hilt graph and check that both flows match the stored vehicle values.